OrderDeliveryPresenter does not build against the real Glide and EventBus APIs. Its ad-image loading and its event posting use short names such as i_2.v(...).q(...).Z(), b_2 and org.greenrobot.eventbus.c_2.c().i(...), and these do not match anything those libraries expose. The same Glide pattern appears in several other presenters. Separately, the location-reporting call sends the start latitude where the end latitude belongs, so every shipment reports the wrong destination. The class should compile against the documented library APIs, keep the same image and event behaviour, and report the correct end coordinates.

Right now the ad banner in this presenter is loaded through a chain of unclear names. There is a static i_2.v(this), then .q(url) and .Z(). That yields a b_2<String>, which then gets K(DiskCacheStrategy.SOURCE), L(), and s(...) with an anonymous com.bumptech.glide.request.g.i_2<Bitmap>. Its a(Bitmap, c_2) callback puts the bitmap into ivAd. After the location SDK's start callback, the code posts OpenPlutsEvent(1) through c_2.c().i(...). None of these names exist in the public Glide 3 or greenrobot EventBus APIs, so I can't rely on them to compile or to read clearly.

I'll write each call with the public name that fits its place in the chain. That gives Glide.with(this).load(imageResBean.fenqi_img).asBitmap(), held as a BitmapTypeRequest<String>. Then come diskCacheStrategy(DiskCacheStrategy.SOURCE) and dontAnimate(), and into(...) with a SimpleTarget<Bitmap>. Its onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) still sets ivAd on the SplashPresenter delegate. I'll keep the separate statements on the request object instead of folding them into one fluent chain. That keeps the order and the SOURCE cache strategy exactly as they are, and it matches how the sibling presenters are written. The event becomes EventBus.getDefault().post(new OpenPlutsEvent(1)), with the same payload and in the same spot inside the callback. The import of i_2 turns into com.bumptech.glide.Glide.

While tracing the LocationOpenApi start arguments I found a real bug. The list goes startLng, startLat, endLng, and then startLat again where the end latitude belongs. I'll pass mOrderInfo.endLat.get(). This changes behaviour, not just naming, so it needs its own check.

The same Glide rewrite has to happen in the other presenters that use this pattern, such as WithdrawalGdPresenter, WithdrawalGdTransferPresenter, OrderConfirmPresenter, AdDialogPresenter and AutoGoodsActivity. AutoGoodsActivity also uses override(50, 50) and fitCenter(). All of them should use the same names so the project compiles as a whole. Tests should confirm that the location start call receives the order's end latitude and not its start latitude. They should also confirm that OpenPlutsEvent with value 1 is still posted after the start callback, and that the ad bitmap lands in ivAd once onResourceReady fires.